The item adapter inflates its row layout through a shared SDK layout-ID holder, so the app's own recycler_item_layout resource is never used directly. Rows should inflate from the app's own generated resources, so the adapter follows the app module's layout and no longer depends on the SDK's layout IDs.

Right now onCreateViewHolder in ItemAdapter inflates LayoutIds.recycler_item_layout from app.sdk.core and wraps the view in an ItemViewHolder. That couples the adapter to an external ID table, even though the layout it needs is named recycler_item_layout, which the app module can probably reference through its own R class. I'll import com.prilefen.marketplace.R and inflate R.layout.recycler_item_layout with the same parent and the same false attach flag. View lookups still go through app.resources3.ViewIds. I'm leaving those alone here, because the view IDs inside the new layout still have to match what ItemViewHolder expects.

Other files also need changes. The layout has to exist in the marketplace module's resources. Any other user of LayoutIds should be checked, and that import may be dropped wherever it becomes unused. A test should inflate a row through onCreateViewHolder and confirm that the holder finds its TextView and other child views without a null reference.